The red-packet list screen switches its MultiStateView between content and empty states using bare numbers (0 and 2). A comment is needed just to say what 2 means. The screen should name the state it shows, the same way the sibling list screens in the app should, so readers don't have to decode magic numbers.

In BonusCenterActivity, a successful response with data on page 1 calls setViewState(0) before setDataList. An empty page 1 calls setViewState(2) and sets noDataTextView to "暂无红包". The only thing that explains that 2 is the empty view is a comment above the call. That is fragile, and the same pattern repeats in WalletBalanceDetailsActivity and BonustFragment. I'll use MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY in their place. The named constants document themselves, so the explanatory comment goes. In BonustFragment, the comment saying "switches to state 2" gets reworded to say "empty view".

This is meant to leave behaviour unchanged. That only holds if those constants really equal 0 and 2, so I need to check their values in MultiStateView before relying on it. The page-1-versus-later-page logic, setDataList versus addDataList, and hiddFooterView stay as they are. A test should pin down that an empty first page shows the empty view with its hint text, and that a non-empty first page shows the content view.